Several Robolectric tests seed Volley's request cache with canned responses, and each one builds the cache entry by hand in its own way. The drawer adapter test puts entries straight into the queue's cache. If the cache thread has not yet set up its directory, that put can be dropped, and the test then waits on data that never arrives. One test already copes with this, but the others use their own copies without that guard. All tests should seed cached responses the same dependable way, so they stop being flaky and stop duplicating code.

In the drawer adapter test, each weather case builds a Cache.Entry by hand. It sets data from String.getBytes() with the default charset, sets ttl and softTtl to Long.MAX_VALUE, gives empty headers, and puts the entry into queue.getCache() under the OpenWeatherMap URL. It never checks that the put took effect. The bus stop predictions test does much the same, with an explicit cache.initialize() before the put. The train line stops test already has a serveFromCache helper. Its comment explains the cause: the cache thread initializes the cache directory, and a put made before that is dropped. So the helper retries the put inside TestSupport.waitFor until cache.get(url) returns the entry. The train station predictions test borrows that helper from TrainLineStopsListFragmentTest, which is an odd link between two test classes.

I will move that helper into TestSupport as a public static serveFromCache(url, body). Then every test calls it, and the borrowed reference points there instead. I prefer this to copying the retry loop into each test, or relying on initialize() as the bus test does. The put-then-get loop is the one approach that checks the entry really landed, and it always encodes the body as UTF-8. The helper throws Exception, so the bus test's answer method gains a throws clause. This method should already be declared that way in the drawer test, but that still needs a look.

Once the helper moves, the drawer and bus tests no longer need their imports of Cache and Collections, and the bus test no longer needs MyVolley. The train line test also drops its StandardCharsets import. What the tests assert does not change: the drawer test still waits for the temperature text and compares the formatted degrees and icon for each case.